When "Our apps" is opened on a visit where an interstitial is due, the panel shows a wait screen until the ad appears. If the user leaves the app while that ad is loading and the ad finishes loading in the background, the ad is never shown when they come back. The wait screen then stays up and the app list never appears. An interstitial that loaded while the app was away should be shown as soon as the app is resumed. The wait screen should then clear as it normally does, so the panel does not hang.

Right now onIntAdLoaded in MainActivity shows the ad only when isLive is true. Its comment says that otherwise the ad stays loaded and later loadAd calls return early. So when the load callback arrives while the activity is paused, nothing happens. The ad sits in the loaded state and nothing ever asks for it again. The "Our apps" panel, MoreAppsView, waits on that interstitial behind its loadingView, so the wait screen is stranded. That is the bug: nothing retries after the activity comes back.

The natural fix is in onResume. It already contains a "finished loading while paused" catch-up for the consent form, and this is the same pattern. After isLive is set, if intAdsManager exists and hasLoaded() is true, I call onIntAdLoaded(). That reuses the existing show path and whatever it does with maBuilder to release the wait screen, instead of duplicating it. I chose this over queuing a pending flag in the callback because hasLoaded() already records the state. If no ad is loaded, onResume skips the call, and resumes that have nothing to show are unaffected. The onIntAdLoaded comment also needs updating so it says the ad is shown on resume.

For the test, I'll pull the setup of the existing "Our apps" test into a helper. That helper seeds the saved time in prefs, opens the menu and taps the row. I'll also add a helper that reads loadingView. The new test pauses the controller and idles. It then asserts that intAdsManager has loaded and that the wait screen is still present. After resuming, it asserts that hasLoaded() is now false, meaning the ad was consumed and shown, and waits for loadingView to become null.